The display-language loader reports success even when the server's text has no root element. In that case the listener receives true with a null DisplayLang. Several pages also get the wrong strings, or none, from the parsed XML. The delivery-list popup and the market-list popup read from the signup section. The intro market list looks under the wrong tag. The shop-list "next" button takes its text from the market-list page. The loader should report failure whenever it has no DisplayLang, and each page should read its own section, so users see correct localized text.

Right now the background step sets isCompleted to true as soon as parseXml returns. An exception leaves it false, and that case is handled. If the text has no root element, though, parseXml returns null and isCompleted is still true. onCompleted then calls listener.onResponse(success && isCompleted, displayLang, result), which can report true with a null DisplayLang. Any caller that trusts the flag and dereferences the object will break. The comment in onCompleted already describes this case.

The simplest fix is to set isCompleted from the result: isCompleted = displayLang != null. This covers both the exception path and the no-root path with one flag. onCompleted keeps its shape, so I don't need a separate null check there or a new callback. GlobalVar.setXMLLanguage(s) still runs before parsing. That means the stored text changes even when parsing fails. The existing comment already accepts that for exceptions, and I'm leaving it as it is. The comments in both places need updating so they say that no root element now gives false.

Inside parseXml, several lookups point at the wrong element, probably from copying the signup block. The delivery-list popup calls signupElement.getElementsByTagName("popup"), so it picks up the signup popup's content_txt and not the deli one. It should search deliElement. The market-list popup has the same mistake and should search marketListPageElement. The shop-list next_bt is read from marketListPageElement when it should come from ShopShopListPageElement. The intro market list asks root for "intro_market", but the section appears to be "intro_marketlist". I should check that name against the server's XML before relying on it. If "intro_market" matches nothing, item(0) is null and every getTextFromChild on it returns nothing, or fails, depending on how XMLHelper handles a null element. That still needs a look.

There are edge cases with the other lookups. Any section that is missing from the server text leaves its element null, and whatever happens then depends on XMLHelper. I'm not changing that behaviour here. The similar GetShopQuestion change returns early when there is no shop element, so that reply reports failure too. I'm keeping the reporting consistent across services: no parsed object means false.

Tests should cover three cases. First, a text with no root element gives onResponse(false, null, ...). Second, a valid document gives true with a non-null DisplayLang. Third, a document where the signup, deli and market-list sections each have their own distinct popup content_txt. In that last case the deli and market-list popups should get their own values, the shop-list next_bt should come from its own section and not the market-list page's, and the intro market list should fill content_txt1 from the intro_marketlist element.